The app never opts out of analytics on a cellular link. setAppOptOut compares the link state against CONNECTED, but a connected mobile link is reported as ONLINE, so opt-out is always false. A connected mobile, non-Wi-Fi link should opt the app out, so no analytics hits are sent over cellular data.

Right now setAppOptOut in OSConnectionReceiver sets isCellular only when isConnected equals ConnectivityState.CONNECTED, the type is not Wi-Fi, and the type is mobile. The comment says opt-out is meant for a connected mobile link. But the state passed in comes from OSUtil, which reports a connected mobile link as ONLINE, not CONNECTED. So the first check never passes for the case it exists for. The OMAppOptOutEvent it broadcasts then always carries false.

The smallest fix is to compare against ONLINE and keep the Wi-Fi and mobile type checks as they are. I could instead accept both CONNECTED and ONLINE. That would hide which state OSUtil really produces, so I'd rather match what it emits and note that in the comment. Whether other callers compare against CONNECTED in the same way still needs a look. The analytics test of the tracker service should cover this: activate, make a connected mobile link the active network, send the connectivity broadcast, and check that opt-out becomes true.